When height is set from the Flutter side, the value is only stored locally and never reaches the user's account on the server, so other devices and the backend keep the old height. Height edits from Flutter should be synced to the account, just as edits on the native profile screen are.

Today FlutterDataUtil.setHeight logs the value and writes it to DataStoreUtil under "key_height", and nothing more. The native profile screen, MesViewModel, is getting a remote step after its local save: it calls LoadDataUtil.saveHeightToRemote with the application, the height and true. The test for that screen expects a pending "key_change_height" flag when signed out and the "stature" on the server after sign-in. I take that to mean the pending and retry handling lives inside LoadDataUtil. If so, the Flutter path only needs to call the same helper after its local write, and I should not rebuild any of that here.

saveHeightToRemote wants an Application, not a plain Context. I pass context.applicationContext cast to Application, which should hold on a real device. The helper is called from a suspend function, matching how the view model uses it. A test should check that setHeight from Flutter stores the height locally and sets it on the server profile when signed in. When signed out, it should leave the change pending, and it probably then goes out once the user signs in.